The onboarding observer that closes onboarding, advances the pager and triggers the ad-and-proceed step is written against types and helpers whose names say nothing about what they do. It implements an unclear interface method, does null checks and analytics bundle setup through unclear helpers, navigates with an oddly named directions class, and posts an unexplained runnable to move the pager. The same cleanup is under way in the other onboarding and language fragments. The observer should use the standard AndroidX observer, navigation and view binding types, while its routing and paging behaviour stays exactly as it is.

Today the observer implements `j0_2` and receives events through `b(Object)`. One class serves three streams, picked by `mode`. Mode 0 reads a one-shot `Event`. On a non-null true value it logs a Firebase close event and routes to either the trending or the premium fragment, based on `AppPrefs`. A premium-before value of 1 or 2 always goes to trending. Otherwise first-time users are sent by `isPremiumShowFirstTimeAfterSplash` and returning users by `isPremiumShowAllTimeAfterSplash`. Mode 1 advances the `ViewPager2`, or takes the ad-and-proceed path on the last page. Any other mode goes straight to ad-and-proceed.

The problem is that nothing in this class reads as what it is. `f6.a_2.i` and `f6.a_2.A` are probably the non-null parameter check and the uninitialized-property throw. `w_2.a` seems to check the Firebase instance and hand back a fresh `Bundle`. `nav.BannerListener` is used only as an action-id directions object, `AudioPanelBinding` is used as the onboarding binding, and `l_2(nextItem, 5, fragment)` is a runnable whose effect I can only infer from the comment: set the pager to the next index. Other fragments in this package are already moving to `FragmentViewModelLazyKt`, `Intrinsics` and plain `findViewById`, so this observer should follow.

My plan is to implement `Observer<Event<Boolean>>` with `onChanged`, which is what LiveData actually calls. The helper calls become their `kotlin.jvm.internal.Intrinsics` equivalents, with the same messages: "this$0", "activity", "prefHelper" and "viewPagerAdapter". The bundle helper becomes `checkNotNullExpressionValue` on the Firebase instance followed by `new Bundle()`. Navigation uses `ActionOnlyNavDirections` with the same action ids. The binding type becomes `FragmentOnBoardBinding`, and `ViewPagerAdapter` comes from `app.adapter`. For the pager step I post a lambda that calls `viewPager2.setCurrentItem(nextItem)`. That states the intent directly and avoids a bespoke runnable class with a magic selector of 5. Both `viewPager2` and `nextItem` are assigned once, so the lambda can capture them.

I also take the activity from `fragment.requireActivity()` instead of the `activity` field. One consequence is that the following null check becomes unreachable, because `requireActivity()` throws when the fragment is detached rather than returning null. I'll leave the check in place for now. A detached fragment therefore fails with an IllegalStateException instead of the uninitialized-property error.

The edge cases stay as they are. A null or false event does nothing. A null binding drops the page step. If the second read of `fragment.binding` or its pager yields null, nothing is posted. The later "prefHelper" throws are still reached only if the pref helper disappears between checks. The raw `(Event)` casts still work under the generic signature. Callers that construct this observer need a look, as do wherever it is registered: anything passing it where `j0_2` was expected must now accept an `Observer`. `OnBoardFragment` must expose `binding` as `FragmentOnBoardBinding` with a `viewPager` field, and must provide `navigate` taking `NavDirections`.

A test should pin down mode 1: posting a true event on page n calls `setCurrentItem(n + 1)` after the post runs. On the last page it should not move the pager and should take the ad path instead. For mode 0, a premium-before value of 1 or 2 must navigate to `action_onBoardFragment_to_trendingFragment` for both first-time and returning users. The two premium flags must select `action_onBoardFragment_to_premFragment` only when set. A second delivery of the same `Event` must be ignored, because `getContentIfNotHandled` is consumed.